The monitoring collected-data queries return rows in whatever order the database chooses. Range results for a source VM counter come back unsorted, and the "first collected date" lookup can return an arbitrary row instead of the earliest one. Results should be chronological so charts and start dates are correct.

The range query in MonitoringCollectedDataDao filters Vmware_MonitoringCollectedData by sourceVid, dataPointType, counterType and a collectedDate window between :start and :finish. It has no ordering, so the rows come back in whatever order the database happens to scan, usually insertion or index order, and that is not guaranteed. getFirstDateTimeCollectedData is worse: it uses "limit 1" with no ORDER BY. It returns some matching row's date, not necessarily the earliest, even though the method name promises the first one.

I'll add "ORDER BY m.collectedDate ASC" to both native queries. In the limit query the ORDER BY has to come before LIMIT. I could sort in Java or use min(collectedDate) for the first-date lookup, but ordering in SQL fixes both queries the same way and keeps the result mapping as it is. Rows with the same timestamp stay in no defined order relative to each other, which is probably fine. A test should insert rows out of chronological order and assert that the range comes back ascending and the first-date lookup returns the minimum.